After a fresh start the splash screen, and the dashboard when Android restores it without the splash, show their layout text in the device language instead of the language the user saved. Both screens should appear fully in the chosen language from the moment they are drawn.

Right now SplashActivity calls setContentView before loadLocale, and the existing comment says as much: the splash layout is inflated with the previous configuration. In a fresh process that configuration is the device's, so text from the layout ignores the saved choice. Only strings read later pick up the locale. DashBoardActivity has the same order, so its cards break the same way when it is restored directly. The fix is to call loadLocale before setContentView in both. I would not re-set texts by hand after inflation, since every view would need it.

While in the splash, I also want the 3000 ms postDelayed runnable to stop firing after the activity is gone. Otherwise it checks the network and moves on or finishes after the user has already left. So I keep one Handler field and clear its callbacks in onDestroy. The test should reset to the device configuration and build DashBoardActivity directly, expecting Hindi. It should then reset again and check that the splash's first TextView reads the Hindi title before idling the looper.